Saving a blood pressure reading from the record popup should send a request body whose field names match the ones the upload API uses for the user id, measurement position and sitting posture. This keeps it consistent with how blood sugar records are uploaded, so records are stored with these fields filled in.

Right now `RecordBloodPressurePop` builds a `PressureBody` with `userId`, `positionName` and `sittingPostureName`. The position and posture come from `currentLocationBean?.name` and `currentPosBean?.name`, with an empty string when nothing is selected. The body model is being renamed to `uid`, `position` and `sittingPosture`, probably so its fields line up with the names the upload endpoint expects. `SugarBody` is getting the same treatment with `uid` and `timeSlot`. Because the call uses named arguments, it will not compile until it follows the new names.

I could keep the old property names and map them at serialization time. But the model itself is changing alongside the sugar body, so the simplest fix is to rename the arguments at the call site. The values stay the same: the `id` from `pressureBody?.id` for edits, the empty-string fallbacks, and heart rate 0 when the field is empty. I still need to check any other places that build or read `PressureBody`. A test should serialize the body for both a new record and an edited one, and assert the key names and values, including the empty position and posture case.